The `_get_EJBHome` path in the Ping stub casts the raw reference from `read_Object` to `javax.ejb.EJBHome` before narrowing it. Over IIOP that reference is usually a generic CORBA object, so the early cast can throw ClassCastException. Getting the home should narrow the reference without that cast.

Right now the stub reads the reply with `_is.read_Object()` and casts the result straight to `javax.ejb.EJBHome` before handing it to `PortableRemoteObject.narrow`. The comment just above says why that is a problem: `read_Object` returns a generic reference, and a plain cast can fail on one received over IIOP. The inner cast does the very thing the comment warns about, and it runs before `narrow` can turn the reference into a proper EJBHome stub. So the fix is to pass the raw object to `narrow` and keep only the outer cast on the narrowed result.

I keep the lazy `classEJBHome`/`classForName` lookup and the `ApplicationException` handling as they are. A test should check that `getEJBHome` returns a usable EJBHome when the returned reference is a generic CORBA object stub rather than an EJBHome instance. The other generated methods in this stub probably need a look for the same cast-before-narrow pattern.